The display helper class is harder to read than it should be. Its local variables carry a noisy "local" prefix, and the screen width, screen height and dp-to-pixel helpers bind temporaries that are used only once. Please tidy these methods so they read plainly, without changing what any of them return. That includes the fallback when the context or window manager is missing and the unrounded dp conversion.

Right now getDisplayMetrics creates a DisplayMetrics and fills it from the WindowManager's default display only when the context is non-null and getSystemService returns a non-null manager. Otherwise it returns the empty instance, and the doc comment promises a value back rather than an exception. getScreenWidth, getScreenHeight and dpToPx each store that result in a local and then read widthPixels, heightPixels or density from it, and dpToPx also stores the product in a px variable before returning it. None of that adds meaning. The "localWindowManager" and "localDisplayMetrics" names are unclear noise.

I'm renaming to windowManager and displayMetrics and collapsing the three callers into single return expressions. The null guards stay exactly as they are, and I keep the comment in dpToPx that the result is not rounded, because that still describes the behaviour (dp times density as a float). The same cleanup in the activity renames the channel variable, which is probably why these files move together. Tests should pin down that a null context still yields zero width, height and density-based results without throwing, and that dpToPx returns dp multiplied by density unrounded.